Several screens opened from other screens, such as MPIN set/change, customer details, profile, customer signature and send advertisement, each repeat the same setup: inflate the layout, apply the FLAG_SECURE window call, set the action-bar title and up arrow, and finish when the up arrow is tapped. Every new screen has to copy this, and copies can drift. These screens should share one definition of that behaviour, with nothing changing for the user.

Right now MpinSetActivity extends AppCompatActivity. Its onCreate calls setContentView, new CommonUtil().FLAG_SECURE(getWindow()), and setTitle with R.string.SetMPIN. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). CustomerDetailsActivity, ProfileActivity, SignatureCustomerActivity and AdvertisementActivity carry nearly identical copies of these lines. I'll add a package-private abstract base class for these screens. It gets a setUpScreen(layout, title) helper that runs the layout, FLAG_SECURE, up-arrow and title steps, and it holds the shared home-button override. I prefer an inherited base class over a static helper in CommonUtil because the onOptionsItemSelected override has to live on the activity anyway.

MpinSetActivity is the odd one. The up arrow should only show when ChangeMpin is true, since the first-time MPIN setup after sign-in shouldn't offer a way back. setUpScreen turns the arrow on unconditionally, so MpinSetActivity must keep its setDisplayHomeAsUpEnabled(ChangeMpin) call and run it after setUpScreen. Reading the extra just before that call is fine. Once the override and the direct AppCompatActivity use are gone, the MenuItem and AppCompatActivity imports can go. I still need to check whether CommonUtil is used elsewhere in the file before touching that import. A test should confirm that with ChangeMpin false the up arrow is hidden, that with it true tapping up finishes the activity, and that the title and secure flag are still applied on each converted screen.